The "finished reading" row in the dynamics list takes its avatar strip from the wrong owner: it reads the shared avatar URLs off the square-video upload task. The row should read them from the dynamics list page, where the list's data lives, so the avatars shown match that page.

Today `ReadFinishViewHolder.bind()` passes `UploadSquareVideoTask.avatarUrls` to `bindAvatars`, and it imports that class from the `dynamic.delegate` package only for that. A video-upload task is an odd place for the dynamics feed's avatar list. The holder should read the shared list from `DynamicsListPageDelegate`, probably as a companion-level `avatarUrls`. I still need to check that the delegate exposes it under that name with a compatible type, and that whatever fills it now writes there. Otherwise the row will show empty or stale avatars.

Beyond swapping the import and the reference, the rest of the holder stays as it is. Every row reads the same shared list at bind time, and the click listener remains the shared `ReadFinishClickListener.instance`. Any remaining users of `UploadSquareVideoTask.avatarUrls` need a look. A test should pin that binding a row shows the avatars set on the delegate, including when that list is empty.